The favorite-video model's injected collaborators (the auth, folders, muscular, skeletal and theory API managers, the favorites cache and the positive-events manager) are getting shorter field names. Its members injector still assigns to the old field names, so the project no longer compiles and favorite-video screens would never receive their dependencies. The injector needs to write to the model's current field names, and each dependency must still land in the same slot it does today. Keys, injector method names and parameters stay as they are, so nothing that calls the injector has to change.

The injector has one static method per injected field of BaseFavoriteVideoModel. Each one takes the model instance and a single dependency and assigns it straight to a field. injectAuthApiManager writes instance.authApiManager, injectFavoritesCacheManager writes instance.favoritesCacheManager, and the same goes for the folders, main-positive-events, muscular, skeletal and theory managers. The model now declares these fields as authApi, favoritesCache, foldersApi, positiveEventsManager, muscularApi, skeletalApi and theoryApi. Those old assignments point at fields that are gone, and that is what breaks the build.

I'm keeping the fix to the assignment targets. The method names, parameter names and types, and the InjectedFieldSignature strings keep the old field names, such as "BaseFavoriteVideoModel.authApiManager". The injector's injectMembers path and any component code that calls these static methods probably reference them by name, so renaming the methods too would spread into code I'd rather not touch. The signature strings are only metadata, so leaving them alone doesn't change which object goes into which field. dataManager and preferences are not renamed, and I think their assignments can stay. I still need to check that those two fields exist under the same names in the model.

The mapping must stay one-to-one. mainPositiveEventsManager is the odd case, because its new field name, positiveEventsManager, keeps the "Manager" suffix that every other renamed field drops. It would be easy to get that one wrong, or to leave it pointing at something else. Each field's declared type also has to match the parameter type, for example FavoritesCacheManager for favoritesCache. I still need to confirm this against the model's declarations.

The same refactor reaches other places. The splash model's injector now assigns its apiManager dependency to a field called authApiManager. FavoritePresenter now calls trackEvent with an array of PositiveExperience, which suggests that method's parameter changed as well. Callers that reach these manager fields through a subclass of the favorite model probably need the new names, which still needs a look. A test should build the model, inject mocks through each static method, and assert that each mock ends up in the matching renamed field, with the positive-events manager checked on its own.